On the game-category screen, and on the search list that shares its design, the download manager's setup happens on a background thread. The list can arrive and bind rows before the stored download tasks are loaded, so rows may show no stored state or act on missing data. Each screen also registers a job listener with the shared download manager and never removes it, so closed screens stay attached. Each row should act on its own game's state, stored tasks should be loaded before any row binds, and closing the screen should leave no listener behind.

Today `getInt` in `GameClassificationActivity` starts a new thread. That thread creates `downloads`, `fileManager` and `manager`, registers `jobListener`, and reads `tasksT` from `manager.getAllTasks()`. `initPresenter` calls it and goes straight on to request the list, so nothing orders the two. `onBindViewHolder` compares `tasksT` against each row. If the list wins the race, that field is still null or stale, and the row can fail or show the wrong state. `onDestroyActivity` is empty, so `jobListener` stays in the singleton's listener list after the activity is gone. It keeps firing into a dead screen and holds the activity in memory. `SearchListActivity` has the same shape.

One fix would keep the thread and add null checks, or post back to the main thread once tasks are loaded and then rebind. That adds a second path through binding and still leaves a window where a row reflects nothing. Running `getInt` synchronously in `initPresenter` is simpler and guarantees ordering: all four fields are set before the list request goes out. I'm assuming `getAllTasks` is cheap enough for the main thread at this point; that still needs a look. For cleanup, `onDestroyActivity` calls `manager.removeDownloadJobListener(jobListener)`. `manager` is assigned in `getInt` during `initPresenter`, so it should be non-null by destroy.

For the test, I can't just assert the order, since the old code would sometimes pass by luck. So I build the activity with `Robolectric.buildActivity(...).setup()` and wait for both rows to bind while holding the `DownloadManager.class` monitor. Probably the manager's accessors synchronize on that class. If so, a background loader would block until the rows are bound, while the main thread can still re-enter the lock. That forces the bad ordering deterministically under the old code.

The test should pin three things. First, clicking the first row's button goes to "安装" while the second stays "下载". Second, clicking the second row then moves it to "安装" too, so it acts on its own state rather than the first row's. Third, the manager holds exactly one job listener while the screen is open and none after `pause().stop().destroy()`. The listener list is a private `jobListeners` field, so I read it reflectively through a static helper that the search list test can reuse for the check after destroy.